When a document is scanned from a channel's composer, a dialog asks for a file name and suggests one starting with "Scan_". If the user confirms without changing it, or types the scan's current name, the scanned file ends up without its content. A name that matches a file already in the scan's folder is likely to clobber that file too. Confirming a name should never destroy data: when the chosen name is already taken, including by the scan itself, the scan should keep its bytes and go on to be uploaded as before.

Confirming the dialog takes the text from the name field, appends the input's suffix text, and calls rename with the scan's Uri. rename returns null when there is no activity or when the scanned file no longer exists; in those cases the caller falls back to the original Uri and passes it to actionAndDismiss as Action.Done. Otherwise it builds a Uri for a file of the new name in the same parent directory and works on that. Besides the activity check, the only guard is whether the source exists. Nothing checks the target, so when the target is the source itself the step that produces the new file probably truncates or deletes the very bytes it is about to read. A different existing file of that name would be overwritten in the same way.

The simplest fix that fits the existing contract is to treat "target already exists" like the other failure cases: rename returns null and the original Uri is used unchanged. This covers the same-name case naturally, because the scan's own file exists, and it leaves other files in the folder alone. I prefer this to comparing the two paths for equality. An equality check would only cover the self-rename and would still let a collision with an unrelated file overwrite it. Picking a fresh unique name would silently ignore what the user typed, and passing the original Uri already has a defined meaning here. I also need to update the comment above the call so it lists the new reason rename gives null and mentions that the scan's own name counts.

For the test, I'll pull the scanning setup out of scannedDocumentIsNamedAndUploaded into a helper. The helper grants permissions, registers the FileProvider, has the camera write 64 bytes, delivers the result, and returns the naming dialog with its EditText. The existing upload test then stays unchanged in behaviour.

The new test reads the scan's Uri from the dialog's "scanned_file_uri" argument with BundleCompat and turns it into a File. It types that file's nameWithoutExtension into the field and presses the positive button. It then asserts with assertArrayEquals that the file still holds the 64 bytes of 1. That pins down that confirming the scan's own name leaves the content intact.